The industry valuation fragment still refers to the old valuation URL constants for its stock list and its rise/fall list. The rest of the app has moved to a consistent set of endpoint names, so this screen no longer matches them. It should request its two lists from the current industry valuation endpoints and keep sending the same parameters. Its response callbacks also need to be able to hand results back to the fragment for display. Without this the screen stays out of step with the other views and may not load its data.

`loadStockList` and `loadRiseFallList` each build a `JSONObjectAsyncTasker` with its own callback. Both send `logoId`, read from the saved `STOCK_TRADE_CODE` preference, and `userId`. Today they point at `valuationStockUrl` and `valuationRiseFallUrl`. Other views are being moved to a renamed set of `UrlConstants` fields, and this fragment has to follow. The stock list now uses `tradeValuationUrl` and the rise/fall list uses `valuationTradeUrl`. These two names are easy to swap, so I still need to check in `UrlConstants` that each one holds the endpoint the matching callback expects.

I am changing only the URL argument. The parameter names, the values and the progress flag stay as they are. `logoId` still comes from the saved trade code and not from the `tradeCode` field, which the comment inside `loadStockList` already notes. I am not touching that here.

`showList(List, String)` is currently private. Yet `IndustryValuationStockCallback` and `IndustryValuationRiseFallCallback` are separate classes that take the fragment as an argument, so they probably need to call it directly. I am widening it to package-private rather than public, so only classes in the same package can reach it. `showList` still calls `list.size()` without a null check, so the callbacks must never pass null. I should confirm they don't.

A test should check that each loader sends its request to the right endpoint with `logoId` and `userId`. It should also check that an empty result shows `emptyLayout`.